The navigation option callbacks for routes such as RenlaLor are typed against an opaque options class and set an unnamed boolean `b`. Readers cannot tell that this means single-top launch. They should use the real Navigation options builder with named properties so intent is clear and type-checked.

Right now `RouteNavOptionsInit` in `RenlaLorRoutes` implements `Function1<n0_2, Unit>` and just sets `navOptions.b = true`. The name `n0_2` and its field `b` are unclear, and the doc comment can only say it "sets the single flag". The same pattern recurs in many callbacks across the app. In `SaveRenlaLorResultHandler`, `RenlaLorNavOptionsAction` also calls `a(...)` with the route string as the second argument. Reading the call sites, `n0_2` is probably the Navigation `NavOptionsBuilder`, `b` is `launchSingleTop`, and `a` is probably `popUpTo` with its arguments reversed.

I'll retype each callback to `androidx.navigation.NavOptionsBuilder` and assign `launchSingleTop`. That is better than wrapping or aliasing `n0_2`, because it uses the library's own names. The `popUpTo` call needs its argument order corrected, with the route first and the inner action second. Every file importing `p6.n0_2` needs the same swap, and the stale comments that still mention `b` should get a look. A test should confirm that applying the callback produces options with single-top launch set.